The helper that formats gold amounts for display (e.g. "12500" becomes "12,500") is called `identity`. That name claims it returns its input unchanged, which misleads anyone reading the activities that call it. Give it a name that says what it does, and keep behaviour the same everywhere.

In TankStats, `identity` parses the string as a long and formats it with grouped thousands using `NumberFormat.getIntegerInstance(Locale.US)`. Text that is not a whole number is shown as it is. The doc comment says this, but the name says the opposite, so a reader of MyInfoActivity sees `userGold = TankStats.identity(userGold)` and reasonably takes it for a no-op. I rename it to `formatGold`. The body stays untouched. A pure rename is enough; wrapping or deprecating the old name only adds noise for an internal static helper.

Every call site has to follow: the two in this activity, plus MainActivity, MyTeamActivity (two places), ShopActivity, EquipChangeActivity and SkillShowActivity. I still need to search the project for any other caller. CommonRulesTest already asserts that "12500" becomes "12,500", and it should now call `formatGold`. Non-numeric input passing through unchanged would also be worth pinning down.